In the timetable list, when a row scrolls off screen and gets reused for another time slot, any day that has no lecture in the new slot still shows the subject from the slot that row displayed before. A teacher can then see classes on days that are actually free. Empty days should show as blank, so every row reflects only its own slot.

In onBindViewHolder of NewTimeTableAdapter, the time slot is always written to tvTimeTo. Each day column (tvMon through tvSat) is written only when the matching getter returns non-null. A comment there even says that a null day is skipped rather than cleared, so the TextView keeps its old text. That is fine on a freshly inflated row. RecyclerView, though, rebinds holders that were already used for other positions, so a null day inherits whatever the previous slot put there. The fix is to give each of the six day checks an else branch that sets the TextView to an empty string, and to reword the comment to match. I considered resetting all six views at the top of the bind and then filling in the non-null ones. But an else branch on each existing check is the smallest change and keeps every column's handling in one place.

The time slot line stays as it is, and a null slot still renders as "null". A test should bind a holder to a slot with a Monday lecture, rebind that same holder to a slot with no Monday entry, and check two things: that tvTimeTo shows the new slot's time, and that tvMon is empty.